The user header binding has no way to carry a subtitle line or a visibility flag for its layout to observe. The header needs a bindable subtitle text and a shown/hidden value. Layout expressions can then drive those parts of the header the same way as other bound data.

Today UserHeaderBinding holds view references (progress bar, container, avatar, name and follower count) plus a protected boxed Boolean named followed. That field is not annotated, so it never becomes an observable property. The header layout needs a subtitle string and a flag for whether the header is shown. Nothing in the class exposes either as a bindable property, so a layout expression cannot reference them. I am adding two protected fields, a String subtitle and a boxed Boolean isShown, each marked @Bindable, which means importing androidx.databinding.Bindable. Sibling binding classes are getting the same kind of annotated fields, so this matches them. It is better than reusing or repurposing the unannotated followed field.

Keeping isShown boxed follows the comment on followed: null stays distinct from false until a value is bound. The generated subclass and BR ids probably need regenerating, and the layout XML needs a look to be sure it declares matching variables. A test should check that the binding compiles. It should also check that setting subtitle and isShown updates the views, and that a null isShown is handled.